Our Room DAO implementations, including the device DAO and the cache, custom event and session event DAOs, call coroutine helpers with single-letter names such as `c`, `b` and `a`. These names say nothing about whether a call runs inside a transaction, takes a cancellation signal, or returns an observing flow. Reviewers cannot check at a glance that writes run transactionally and reads do not. Every DAO call site should use Room's named coroutine entry points and state the transaction choice explicitly. Behaviour should not change: writes stay transactional, reads stay cancellable, and flows still observe their tables.

Every suspend method in the device DAO hands its work to `CoroutinesRoom` through one of two helpers. `store`, `load`, `clearDevices` and `updateToken` call `c` with the database, a callable and the continuation. `getDeviceId`, `getToken`, `getNotificationsEnabled` and `findDeviceById` call `b`, which also takes a fresh `CancellationSignal`. The split follows the SQL: the `c` callers modify rows, and the `b` callers run `SELECT ... FROM device` queries. The comment on `store` says the insert runs in its own transaction. Nothing at the call sites shows that, though, because the transaction choice is hidden inside what `c` means. I cannot tell why the names are so terse.

I want each call to go through `CoroutinesRoom.execute`, with the in-transaction flag passed explicitly. Writes get `true`. Reads get `false` and keep their `CancellationSignal`, so that a cancelled coroutine can probably still abort the cursor query. I considered keeping the short helpers and adding comments instead, but comments drift. A boolean argument on Room's named overload is checked at every call and is hard to misread. It also makes a wrong choice easy to spot in review.

The same cleanup applies to the other DAOs that use these helpers. `CacheItemDaoImpl` uses `c` for `deleteByHash` and `count` and `a` for its two flow queries. `CustomEventDaoImpl` and `SessionEventDaoImpl` use `c` and `b` on the same pattern. The flow calls become `createFlow` with `false` and the same table arrays, `"cacheItem"` and `"CacheItem"`, so the observed tables do not change. The insert-adapter calls inside the event DAOs' callables move from `f` to the named `insert`. The explicit `m()` and `A()` calls inside those callables stay as they are. Other DAOs probably still use the short forms and need a look. `count()` in the cache DAO is also worth a look, because its body uses the clear statement even though it returns `Int?`. I am keeping its write-style `true` as it stands.

I need to get the flag right at every call site. If a read is marked `true`, it runs inside a transaction for no reason. If a write is marked `false`, it loses the transaction that the `store` comment promises. I also have to use the overload with the cancellation signal for every read, not just the new flag. Otherwise the reads silently lose the ability to be cancelled.

Tests should pin down that the stored data round-trips. `store` followed by `getDeviceId`, `getToken` and `findDeviceById` should return the saved values. `getDeviceId` should return null on an empty table. A conflicting insert should replace the existing row, not fail. `clearDevices` should empty the table. Cancelling a coroutine during a read should propagate. Collecting the cache item flows should yield a new result after the observed table changes.